The track-info code in this radio activity builds its stream listener, track-info callback and two posted runnables from classes with unclear dollar-sign numbered names. They are hard to read and hard to maintain, and the same pattern recurs in sibling radio activities. These helpers should have clear, descriptive names that say what each one does. What the user sees must not change: the same dialogs, the same toast, the same recorded URL.

When track info is requested, the activity does one of three things. For a new stream it runs a StreamInfoTask with a listener. For remote or asset tracks it passes a TrackInfoCallback to a task. When a prepare falls back to title and description, or when there is no pending item, it posts a runnable to the handler. All four objects are created from classes named like Radio99659$15 through $18, and nothing in those names hints at their roles. I plan to give each one a named package-level class: Radio99659StreamInfoListener, Radio99659TrackInfoCallback, Radio99659ShowTrackInfoRunnable and Radio99659ErrorRunnable. I'll use the same naming in Radio99691 and the other radio activities so they stay consistent. I'm using separate named classes rather than inlining anonymous classes at each call site, because the logic is long and repeats across activities.

Behaviour must stay exactly the same. The stream listener forwards results to showTrackInfo and records the URL only for error codes -3 and -1. The callback removes dialog 3, clears infoTask and pendingItem, and fills the fields with blanks when trackInfo is null. It always clears trackInfoShoutcast, and it shows dialog 2 only after every field is set. The error runnable removes dialog 3 and shows a long toast. Because these classes now reach into the activity, fields such as lastFetchedUrl, infoTask and pendingItem probably need package visibility; I still need to check that. Tests should pin down three things: the -3 and -1 cases versus other error codes, the null trackInfo path, and the toast path.